Navigation items whose destination is "questionnaire" are loaded from the database without the type extra that the app sets on questionnaire items it builds itself. The screen that opens a questionnaire reads that type, so a stored questionnaire item behaves differently from one made in code. The problem shows up wherever items are loaded: a single item by id, the items of a purchase order, items filtered by destination, and the items of a navigation group. Every loaded questionnaire item should carry the same "Onboarding" type that the app's own questionnaire items carry.

Right now each navigation item loader in AssetHelper builds its rows with the NavigationItemAsset constructor, passed in as a method reference. That covers loadNavigationItem by id, loadNavigationItems by purchase order, the loader by destinations, and the group loader that leaves out hidden ids. The constructor fills the asset from the cursor and nothing else. So a stored item with navigation_destination "questionnaire" never gets a "key_type" entry in its extra bundle. The code that creates questionnaire items in the app probably sets "key_type" to "Onboarding", and the questionnaire screen probably depends on that value.

I would rather not put this rule in the NavigationItemAsset constructor. The constructor should map a cursor and nothing more, and the fix only concerns what gets loaded from the database. Instead I add a private static factory in AssetHelper. It calls the constructor, checks getNavigationDestination against "questionnaire", and if it matches puts "key_type" = "Onboarding" into getExtraBundle. Each of those loaders then passes AssetHelper::navigationItem where it passed NavigationItemAsset::new. The comparison is written as "questionnaire".equals(...), so a null destination is fine. I still need to confirm that getExtraBundle never returns null, even for a row with no stored extras. putString also overwrites any "key_type" the row already holds, which matches how built items are typed. The loader just after the group loader, whose projection carries purchase flags, may build its rows some other way. I need to look at it, and at any other place that constructs NavigationItemAsset from a cursor, so that no questionnaire item misses the extra.

A test should load a questionnaire item through each loader and check that its extras contain "key_type" with the value "Onboarding". It should also check that an item with any other destination gets no "key_type" added, and that the extras a questionnaire row already stores are still there.